The state object behind the first step of a death claim has a meaningless numbered name, so code that uses it, like the step-one submit listener, gives no hint of what it holds: the document images, extra death certificates, death date and contract or policy number. It should have a name that says this. The submit checks must keep working as they do now.

The submit listener holds the claim state in `claimViewModel`, along with the fragment and a type string. When invoked, it runs its checks in a fixed order. If a check fails, it shows the `alert_dead_data` toast. Otherwise it null-checks the state and takes a document count that depends on `type`, with a default for unlisted values. Nothing is wrong in that flow. The problem is that `PolicyDetailState2` says nothing about death-claim documents. So I am renaming the class to `DeadClaimDocumentState` and updating every user in the same step: this listener's field, its local variable and its constructor parameter, plus the attachment delete callback, both data-binding classes, the image-list coroutine and the date picker listener. A type alias or a thin subclass would leave the numbered name alive, so I am not using either. The local and parameter names stay `policyDetailState2` here to keep the edit small. I can tidy them later.

While in the imports, I am pointing `ValidationUtils` at `app.validation` instead of the bare `validation` package. The renamed state class imports it from there too. I still need to confirm that `ValidationUtils` actually lives in that package. This file should not behave any differently, so the check is that the project builds and the submit path behaves as before: the toast when a check fails, and the default count for an unknown type.